The playback tests only exercise the player through an internal listener hook, so they do not check what a listener actually does or sees. Three user-facing behaviours need coverage, and fixes where they fail. Pressing "next" in the playback notification should advance to the next chapter. Turning the screen off during playback should bring up the lock screen showing the chapter that is playing. For a listener who is signed in, a chapter heard to its end should appear in their listening history on the server, not only on the device. Without this, history is lost across devices.

Right now the playback-service test moves to the next chapter by calling `ListenerManager.getInstance().getNotifyControl().next()`. That is a shortcut into an internal callback, not the path a real tap takes. A real tap on the notification's "next" button arrives as a broadcast handled by the notification receiver, `MyNotifyBroadcast`, with the `PLAY_NEXT` action. I want the test to drive that receiver directly, calling `onReceive` with an intent that carries that action. The callback route through `ListenerManager` is probably not worth keeping as a separate path. Whether anything else still uses it needs a look before I touch it.

The first test already checks that after "next" the second chapter (2002, sort 2) plays and is recorded locally in history. I'll extend it to send `ACTION_SCREEN_OFF` to the app and check which activity starts next. It should be `LockScreenActivity`, and its `book_name` extra should read "第2集 筑基", the title of the chapter now playing. The extra's name suggests a book title but is expected to carry the chapter title, which matches what the lock screen shows. Screen-off handling is asynchronous, so I let the test wait with `TestServer.await(() -> false)`. That condition never becomes true, so the call probably just runs for its full wait period, giving the receiver time to act. I need to check that `await` returns quietly on timeout and does not fail.

The larger gap is server-side history. A signed-in listener's finished chapter should reach the server. I doubt the play service posts it today, or at least nothing verifies that it does. The app code that reports history on chapter completion probably needs to change. It should read the stored token and send the chapter to the server when a chapter plays to its end, which fits naturally next to where local history is already written.

To test this through the real network layer, I'll add a small helper in the test that calls `OKhttpRequest.get` with a `HttpActionHandle`. The helper captures success or error into a one-element array and waits on `TestServer.await` until a reply arrives. On error the helper returns text starting with "error", so a failing assertion still shows what came back. I'd rather go through `OKhttpRequest` than a raw client. That way the token header and URL handling are the same ones the service uses.

The timer test becomes the signed-in scenario, and its name should say that it now also covers history reaching the server. It first logs in through `login_account` with a fixed account and password, parses the `token` out of the JSON reply, and stores it with `PreferenceHelper.putString("token", ...)`. It then plays, sets the stop-after-this-chapter timer, and waits for play to stop after chapter 2001 ends. After that it fetches `voiced_getHistory` and asserts the reply contains `"chapter_id":2001`. The test server must accept that login and serve that history endpoint, reflecting what the service posted. `TestServer` probably needs those routes added.

Edge cases to watch: a signed-out listener should keep only local history, with no failing network call. History should be sent when a chapter finishes, not only on a manual skip. The lock screen should only start while something is playing.